Opening a password-protected content archive (timestamp templates, watermarks, segmentation stickers) still goes through our own encrypted-zip wrapper, whose API differs from call site to call site. I want these loaders to use the standard zip library directly, with one shared verify step. Empty or unusable downloads should fail loudly instead of being quietly logged, so broken content surfaces instead of loading half-way.

Right now this loader builds an EncryptedZipFile from the downloaded file and the decoded password. It verifies it through ZipFileCache.Companion.instance.verifyZipFile and gives it a freshly cleared temp directory via setTempPath. It then reads listEntries, failing with "Empty folder" when there are none, and for type 0 looks up the entry whose name is exactly "config.json". The other repositories use the same wrapper under other names: entries, openEntry, stream and isValid. ZipFileCache is declared as a plain object, so I switch to zip4j's ZipFile and call ZipFileCache.verifyZipFile directly instead of adding another adapter layer. Entries become fileHeaders, and reading goes through getInputStream. Because zip4j's fileName carries the full path inside the archive, the exact "config.json" comparison still only matches a top-level file. zip4j has no temp-path setter, so I extract everything into the cleared directory with extractAll. That now writes every entry to disk during load, which is worth keeping in mind for large archives.

In ZipFileCache, the zero-length and not-a-file cases currently report through CoroutineErrors.error and then return. I make them throw with error(), still deleting the file first. The segmentation repository also has to call ZipFileCache.loadZipFile instead of EncryptedZips.downloadZip. Tests should pin down four things: a top-level config.json is found and a nested one is not; an empty archive throws; a zero-length file is deleted and throws; and an invalid archive is deleted.